The legacy OAuth sign-in screen runs on its own side set of helpers for building the token client, refreshing and scheduling tokens, reporting errors, asking for the user id and receiving the user-id result. The rest of the app already has shared services for all of these. Because of this split, the screen can miss events the app posts, and it keeps old helper code alive. The sign-in should use the app's common token-refresh logic, auth-server client, crash reporting, login service and event type, so that it behaves like the rest of the app.

The activity's base class does its work through helpers that belong to it alone. refreshToken() passes a raw, untyped Callback to TokenScheduler.requestRefresh, and the expiry branch calls TokenScheduler.scheduleRefresh(expiresInMillis). fetchToken() builds its requestTokenForm call from ApiFactory.create(this). On failure it gets an error builder from AppConfig.getErrorManager(). When no user id is stored, it asks AppConfig.getServices().getAuthService().refresh(). The answer is expected as a BusEvent that is checked with isEvent("EVENT_GET_USER_ID").

The new AppConfig that ships with this work holds only client settings and the session. It has no error manager and no service locator, so those two calls will no longer compile. More important is the subscriber. If the app's login service posts its user-id result as a GetDataEvent, which is probably the case, then a method that takes a BusEvent is never called by EventBus. Sign-in would then stall after the token is fetched. The other helpers also duplicate things the app already does: RefreshTokenManager for refresh and scheduling, RetrofitFactory.createAuthServer for the auth-server client, and BaseApplication's crash reporter and app component for errors and the login service.

I could keep thin wrappers with the old names that forward to the shared pieces. That would keep a second path that someone has to maintain and that can drift again. Calling the shared pieces directly is simpler and makes the screen visibly depend on the same code as everything else. While I'm changing the refresh callback, I'll type it as Callback<OAuthToken>. response.body() is then an OAuthToken without a cast, and a mismatch with RefreshTokenManager's signature fails at compile time instead of at run time.

There are several details to check. GetDataEvent.matchesTag has to mean the same as the old isEvent, and getLoginService().fetchUserId() has to post its result under the "EVENT_GET_USER_ID" tag with a UserId as the data. Otherwise the cast in onEventUserId breaks or the event is skipped. The !isFinishing() guard stays, so a late event after the screen closes is still ignored. RefreshTokenManager.scheduleTokenRefresh needs to take milliseconds, because the value passed is expiresInMillis. The crash reporter's createErrorBuilder() has to return an NCError.Builder that still supports enableReportToDeveloper and buildAndManage. The failure path still hides LoadingManager.instance. LoadingManager's hide() does nothing unless a dialog exists, so it should be harmless if the dialog was never shown.

The imports need updating: remove yb.ApiFactory, id.TokenScheduler and lc.BusEvent, and add RetrofitFactory, BaseApplication, GetDataEvent and RefreshTokenManager. After that I'll search the project for other users of the old helpers before deleting them. Subclasses of OAuthLoginActivity that override or call onEventUserId with a BusEvent will need the new parameter type.

A test should post a GetDataEvent tagged "EVENT_GET_USER_ID" with a successful UserId and check that launchApplication2 gets that id. An event with a different tag, or one that arrives while the activity is finishing, should do nothing. A failed refresh through RefreshTokenManager should reach onLoginFailed. A failed token request should produce an error through the crash reporter's builder and hide the loading dialog. When the session has no user id, the test should check that the login service's fetchUserId is called. When it has one, launchApplication2 should be called directly.